The listening data provider has misspelled property names (sutaskId, completeStuts), and its cover image is named differently from the imageUrl naming the models use elsewhere. Callers have to copy the typos. We want correctly spelled, consistent names so the provider reads clearly.

Today the provider overrides coverImageUrl. It takes the CMS imageUrl and falls back to the task's imageUrl when TextUtils.isEmpty reports the CMS one as null or empty. It also exposes taskId, sutaskId, and a mutable completeStuts that starts from subtask.data.status. The behaviour is fine. Only the names are wrong. I will rename them to imageUrl, subtaskId and completeStatus and keep the fallback exactly as it is. I could keep the old names as aliases, but then the typos would stay in use, so I rename outright.

Because imageUrl is an override, the member in HSListenDataProvider has to be renamed as well. Any other implementations and every reader of coverImageUrl probably need updating too. completeStatus is a var, so anything that assigns completeStuts after a subtask is finished must move to the new name. I should search the project for all three old names. A test should confirm the fallback still holds: an empty or null CMS image gives the task image, and a non-empty one is used as is.